In the adapter for the sign-in top list, two local names in the bind logic are hard to read: the buffer used to build the date label is called `str`, and the signed-in flag is called `isCk`, which echoes the getter but says nothing. Readers have to trace the code to know what each holds. I want them renamed to say what they mean, with behaviour left exactly as it is.

When binding a row, the code takes characters 4 to 7 of `bean.getDt()` into a `StringBuffer` named `str`. It inserts a dot at position 2 and sets the result on `dateText`. It then reads `bean.getCk()` into `isCk` and `bean.getReward()` into `isGift`, and uses them to pick one of four mipmap icons. The comment before that pick already says the first flag means "signed in", so `isSignedIn` fits. The buffer only ever holds the label for `dateText`, so `dateLabel` fits.

This is a rename of locals only. I am not renaming `getCk()` on the bean, because that likely touches the model and other callers, and that needs a separate look. I am also not swapping `StringBuffer` for something else, so the change stays purely cosmetic. Both names are local to the method, so nothing else in the project has to change. The empty catch and the substring bounds stay as they are. There is no new behaviour to test. A check that the same date label and the same icon appear for each combination of ck and reward would confirm nothing moved.